The code that runs when the Wi-Fi search finds a camera, when the network state is checked, and when a scan result needs a password is out of step with the connect screen and the search object. Their members were reorganised: the shared session, the status update, the IP connect call and its callback, the hotspot check, and the link back to the screen now go by new names. Analytics events should also go through the application's logging, which honours the user's consent. The behaviour must stay the same: the same connecting status, the same connection attempts and the same dialogs.

This runnable dispatches on a kind value, and three of its branches belong to the connect screen. In the device-found branch it stops the scan. If the result has an HTTP request, it logs "Found Device Http" and, when a manager exists and is not connected, shows the connecting title and posts an ActionRunnable2 with tag 4 to the manager's handler. If there is no request, it logs "Found Device Wifi" and connects by address and port. In the network-state branch it picks the status line from the hotspot state, the Wi-Fi enabled flag, the location permission, VPN detection and the SSID filter. In the scan-result branch it builds the password dialog. All three reach the screen through a CameraClient held by the search object.

The screen and the search have been reshaped. The search's link to CameraClient is now `callback`, and its hotspot helper is `wifiApControl`, the same WifiApControl type the application builds around the WifiManager. On ConnectActivity, the shared CameraDownloadManager is now `connection`, the status setter is `updateConnectionState`, the address connect is `connectToIp`, and the callback passed into connections is `ipCallback`, typed as ErrorSink rather than TypedHolder. CameraClient.setStatus already forwards to `updateConnectionState`, so the search's status calls and the direct calls here end in the same place. Until this runnable uses the new names it does not build.

Analytics is the one change in meaning. It currently calls logEvent on the activity's own analytics field. The application now keeps a consent flag read from accept_policy and passes it to Firebase, and nothing is sent while consent is off. Routing both "Found Device" events through `activity.app.logInfoEvent` keeps consent handling and the cleanup of event names and values in one place. I still need to check how logInfoEvent maps its two strings onto an event and a parameter. The address strings are short, but a long request location would probably be trimmed to the 100-character limit that paramValue applies.

I could keep old alias fields on the activity so this file stays as it is, as CameraClient does with `owner`. I'd rather not spread aliases for the manager and callbacks; two names for one session invites drift. The edits here are mechanical, and every branch condition stays the same.

The edge cases to keep are the null-and-connected guard on the manager. The HTTP path reads the manager again and checks `connected` a second time before posting, and I keep that re-read. The SSID filter stays: an empty SSID, "<unknown ssid>", or one starting with "0x" is treated as no network. The single-dialog rule stays, and so does the empty-title fallback when the resource lookup throws. The cast to String for `request.location` stays as well. The other places that still use the old members, such as the dialog click listeners and the search class itself, need a pass in the same change.

A test should check that a found device with a request posts exactly one connect action with tag 4 only while the session is not connected. A found device without a request should call connectToIp with the screen's ipCallback, and a connected session should get neither. The network-state branch should give the mobile-hotspot text when the AP is on, and wifi_off, permission_required, isVpn or no_wifi in the matching states. With consent off, the found-device events should reach no analytics backend.